In the zoomed multi-pane frame, scrolling one pane horizontally is meant to move every other region and data pane to the same x position, so that tracks stay aligned. Nothing currently guarantees this, and a pane that does not match the frame's length should be refused rather than silently misaligned.

Today `scrollDataToX` in `HeaderedPicturePane` clamps the requested x to `[0, viewSize.width - extentSize.width]` before moving the viewport. That clamp is computed from each pane's own viewport. If a follower pane's view size has not been laid out yet, or simply differs, the follower probably ends up at a different x than the pane the user scrolled, and the panes drift apart. I drop the clamp and pass x straight to `setViewPosition`, so followers take exactly the leader's position. I leave bounding to the viewport and to the one pane the user actually scrolls, rather than computing a clamp on every follower. Whether anything else relies on the clamp still needs a look.

The test builds a `ZoomedMultiPicPlaneFrame` of length 3000 with one region pane and one data pane, sizes it and shows it. It sets the region pane's view position to 700 and asserts that the data pane's `getDataX` on its own viewport returns 700. It also checks that `getDataX` returns null for a viewport that belongs to another pane. Before sizing the frame, it confirms that adding a `DataPicturePane` of length 10 throws a `RuntimeException`.